In CinemaSession's audio processor selection, the native HRTF branch names its loaded HRTF `hrtf2`. The suffix makes a reader wonder whether a first `hrtf` exists elsewhere. The variable should get a plain name so the branch reads clearly, with no change in behaviour.

When the audio mode is "audio_mode_native_hrtf", the method calls Hrtf.load(context) and stores the result in a local called hrtf2. If that is non-null, it tries to build an HrtfAudioProcessor from it. On UnsatisfiedLinkError it falls back to a SpatialAudioProcessor with the same object. If the load returns null, it returns a PanningAudioProcessor. The "2" suffix carries no meaning. It probably dates from a clash with another hrtf name that no longer applies, though I still need to check whether a field or other local called hrtf is in scope here.

I'm renaming the local to hrtf and updating its three uses: the null check, the HrtfAudioProcessor constructor and the SpatialAudioProcessor fallback. I'm leaving the control flow and the exception handling alone. If a field named hrtf does exist, the local would shadow it inside this branch. That is acceptable because the branch only reads the local, but I should confirm it compiles without surprises. No new test is needed. Existing coverage of the three outcomes (native processor, spatial fallback, panning on null) should pass unchanged.